The directional button cluster still takes its send callback as a function of a String, while the shared labeled icon button and the other remote controls (numpad, volume/channel rockers) now send raw report bytes. The cluster should accept the byte-array callback so every remote control is wired the same way and the key reports reach the Bluetooth host unchanged.

Right now both RemoteButtonClusterLarge and RemoteButtonClusterSmall declare sendRemoteKeyReport as (String) -> Unit. The labeled icon button they build on now takes an icon ByteArray and a sendRemoteKeyReport of (ByteArray) -> Unit. The numpad layouts and the volume/channel controls are moving to the same byte signature. So a String callback in the cluster no longer matches what the button expects and cannot be handed down to it. The fix is to change both cluster entry points to (ByteArray) -> Unit rather than converting strings to bytes at each call. The cluster also needs the RemoteIcons alias and the LabeledIconButton import so its arrows and centre button can use the shared button directly.

The remoteName parameter stays as it is. Callers in the Bluetooth remote screen probably still need a look to make sure they pass the byte sender to both sizes. A test should tap each arrow and the centre button in both layouts and check that the callback gets the exact bytes for that button.